The order-operation tests don't start where a craftsman starts. Each one builds the order menu's or the modify-items screen's intent by hand, with orderId, uid, queuedId, status and the repair flag typed into the test. They can't catch a queue row that sends wrong or missing extras. The "already a repair order" case is only faked by passing the flag. I want the detail, repair, revoke and modify-items tests to begin at the craftsman's queue list and go through the row's own buttons, so they prove what a real user sees.

Today OrderOperationTest extends OrdersTestBase and has a static helper, operations(...), that rebuilds the intent QueuedListAdapter's 订单 entry is supposed to send. Each test logs in and opens OrderOperationActivity or ModifyServiceItemActivity directly with hand-picked extras. The refusal test even passes isSetRepair=true to simulate an order that already repairs another. So the tests check the activities, but not the path into them. If the row stopped passing queuedId, or passed the wrong status, everything here would still pass.

I'll move the class onto QueueTestBase and open the craftsman's queue through openQueue("craftsman", OrderListFragment.class). Then I reach the menu the way a user does. I tap the row's 更多 button (R.id.tv_change_pro), take the latest PopupWindow from the application shadow, and tap the "订单" text in its recyclerView. After that I pick up the OrderOperationActivity started from main. That flow becomes a private operations(list, queuedNo) helper in place of the intent builder. I'll also use AppTestSupport.tap, toastText and firstRowOnScreen rather than the old click, toast and row-index lookups, which probably ties the tests more closely to what is actually on screen.

With a real entry point, the repair case no longer needs a forged flag. After committing the repair on A003 and checking that order O003 now has isRepair 1 and lastOrderId O103, I wait for the row's tv_is_repair marker to show. Then I reopen the menu from that same row and tap 设置返修单. The toast must read "当前订单为返修单". That proves the row carries the new state into the menu, which the old isSetRepair=true intent only assumed. The waiting-customer case becomes its own test on row A001. It expects "订单未结束，不可使用" for repair and "当前状态暂无活动" for revoke, with no activity started.

The modify-items test now enters through the row's 修改项目 button (R.id.tv_detail). That changes its starting state: the order's existing 剪发 should already be listed in rcv_project, and the total should contain 39. So I stop tapping 剪发 myself, which would probably now toggle it off. I just pick 洗护 and 深层 by text and expect a total containing 97. I'll keep the assertions on what is sent: two items in itemList, P01 first, and "洗护/深层" second. The old check for "请选择服务项目后再提交" on an empty commit no longer fits, because the screen no longer opens empty. Whether that message still needs covering somewhere else deserves a look.

The changeCraftsmanOnce test drops out of this class. Its barber picker and the "已更换过发型师" guard belong to a different menu entry and don't fit a test focused on the order operations. Before removing it I need to confirm that coverage of the queuedTransfer record exists elsewhere or gets added. Otherwise that behaviour goes untested.

Imports follow the new flow. I drop Intent and add View, PopupWindow, JSONArray, RuntimeEnvironment, QueueTestBase and OrderListFragment. The class comment should describe operations started from the queue row. What these tests should pin down is the real path: row to menu to action, and back to the row showing the result, with backend records checked only where they prove what was sent.